A download whose data can't actually be written to disk, for example because the disk is full, isn't reliably reported as failed. A short body is written only when buffered output reaches the file at the end. Such write errors should reach the failure callback, never completion.

In FileDownloader's response handling, the body is copied with sink.writeAll(source) inside a try that turns an IOException into onFailure(call, e). With a short body, writeAll probably leaves everything in the BufferedSink's buffer. The real write happens only when the sink is flushed or closed, and that is presumably in the finally block, outside the catch. An error there would escape onResponse, where OkHttp only logs it, so the caller never hears of the failure. I still need to check what the finally block does with such an exception.

The smallest fix is an explicit sink.flush() right after writeAll, inside the same try. Then a failed write takes the existing onFailure path, just like a cut-off body. I'll widen the comment to say so. A test should download the release update URL from RoomFixture into /dev/full, wait for a callback, and assert that it is the failure one, not completion.